Parsing a result response fails when the "result" field is absent or JSON null, even though ResultData declares result as nullable. Pending or in-progress responses with no result should still parse, with result set to Kotlin null, rather than being rejected.

Right now the parser reads requestId and maps the status string to a Phase. It accepts only exact "pending", "prepare" or "confirm" and returns nothing usable otherwise. Then it calls obj.getString("result") unconditionally. With org.json-style objects, getString throws when the key is missing. When the value is JSON null, it probably either throws or hands back the literal text "null" instead of Kotlin null. Either way, a response that legitimately has no result yet, likely a pending one, can't become a ResultData.

The fix is to check obj.isNull("result") first. That returns true for both a missing key and an explicit JSON null, so both cases become null, and otherwise I use getString as before. I prefer this over optString, since optString would give an empty string or the text "null" and hide the difference. The status mapping stays as it is. Tests should cover a missing key, JSON null and a real string, each under a valid status.